Several methods in the Lax API client take an Application argument but call it `loc`: createLocation, deleteLocation, createSensorAssociation, addGeoToSensor and updateGeoInfo. In deleteLocation and createSensorAssociation it sits right beside a LaxLocation parameter named `location`, and readers easily take the two for the same thing. The Application is only used to get the DataCache instance for a cache renewal. The parameter should be named for what it is, with the same name in every method. Behaviour must not change: callers, request logic and cache renewal all stay as they are.

Each of these methods takes an Application as its first argument and uses it in one place only: after the remote call succeeds, it passes it to DataCache.Companion.getInstance to renew a cache. createLocation and deleteLocation renew locations. createSensorAssociation renews the association for the given location inside its Rx chain. addGeoToSensor and updateGeoInfo renew alerts. In all five the parameter is called `loc`, which says "location", although the type is Application.

That causes real confusion. deleteLocation takes `loc` and `location` side by side, and createSensorAssociation does the same. A reader can believe a location object is being passed into the cache lookup. It could also mislead someone editing these methods into using the wrong argument. The name is the only problem. The logic is fine.

The fix is to rename the parameter to `app` everywhere and update each reference inside the method bodies. In createSensorAssociation the reference sits inside a lambda in the Observable chain, so I must rename it there too, or the code stops compiling. I considered changing the type, for example to a Context, or injecting the DataCache into the client. Either would spread to every caller and change behaviour, which is more than this clean-up needs. A rename of a Java parameter does not affect callers, because Java passes arguments by position. Other places in the class that take an Application probably should follow the same convention, but I only touch the methods that use `loc`.

The edge cases are mechanical. I must catch every use of `loc` in each body, including the one inside the lambda. I must also check that no method already has a local or field called `app` that the new name would shadow. None of the renamed methods declares anything else with that name, and `user`, `client` and `crashlytics` are unaffected. Null handling does not change. createLocation still requires a non-null `user`, and nothing checks the Application for null before or after.

No other file needs editing. Tests should show that behaviour is identical. Each method should still return what it returns now: the LaxLocation or LaxSensor built from the response, the Observable of LaxSensorAssociation, or the DeleteResponse itself. The matching DataCache renewal should still run on the instance obtained from the passed Application: locations for create and delete, the association for the given location, and alerts for the two geo methods. Compiling the project confirms that all call sites still bind.